In the "more" news list, a recycled row whose item lacks a title, create time or introduction keeps showing the text of whatever item used that row before. Such rows should show empty text instead, so no stale text is displayed against the wrong item.

Right now onBindViewHolder in AssemblyMoreAdapter sets mTvTitle, mTvCreateTime and mTvIntroduce only inside `?.let` blocks. When title, createTime or introduce is null, the TextView is not touched. Because the RecyclerView reuses holders, the view still shows the previous item's text. The comment there even says null leaves the existing text in place. The cover already goes to Glide on every bind, so the image is fine; only the texts go stale.

The simplest fix is to assign each field directly. TextView.setText accepts a null CharSequence and shows it as empty. That clears the text in exactly the case that goes wrong now. I could substitute a placeholder such as an empty string or a "—", but null-to-empty is what I want and needs no extra code. The comment must be updated to match. IndustryMoreAdapter, EnterprisesMoreAdapter and EnterprisesAdapter use the same `?.let` pattern, so I am changing them together to keep the behaviour consistent. A test should bind a holder with a full item, then rebind the same holder with null fields, and assert that all three TextViews are empty.